When the connector opens a TLS connection as a client, it accepts any certificate the trust store accepts, even one issued for a different host. It should check during the handshake that the server certificate matches the host being connected to, and fail otherwise.

Today, when sslContext is non-null, the socket comes from sslContext.getSocketFactory().createSocket(address.getAddress(), port) and is put in client mode. Nothing else is configured, so the handshake only checks the certificate chain against the trust managers. The SSLSocket never compares the certificate's names against the host. I want the JSSE to do that check itself by setting an endpoint identification algorithm in the socket's SSLParameters. "HTTPS" applies the usual hostname rules, and it runs inside the handshake, so I don't need any custom verifier code.

Because the socket is built from an InetAddress, the peer host it checks against is probably whatever name that address carries. I still need to look at how address is resolved. With only a literal IP, the certificate has to carry a matching IP entry or the handshake fails. The change is limited to the TLS branch, and plain sockets behave as before. A test should show the handshake succeeding with a matching certificate and failing with a mismatched one.